When two calls into the engine are queued before the UI thread gets to them, only the last one's arguments arrive, once for each call. So the first call is lost and the second runs twice. Toasts have the same problem, since a later showText can replace the text of an earlier one. Every queued call and every toast should reach its target with its own arguments, in order.

Today callLuaWithUI stores func and json in the static fields LUA_FUNC and LUA_JSON and posts an empty CALL_LUA message. handleMessage then calls realCallLuaWithUI, and its Runnable reads those statics only later, on the GL thread. If a second call lands before the UI handler runs, it overwrites the statics, so both messages deliver the second pair. Even after the handler runs, the GL runnable reads the fields late and can still pick up newer values. showText has the same shape: it writes STR_TO_SHOW, and handleMessage reads that field back when the message is handled.

I'll carry the data inside the Message itself, using obtainMessage with msg.obj. For CALL_LUA that is a String array of func and json. For SHOW_TEXT it is the string. A per-call queue would also work, but Message already does this job. In realCallLuaWithUI I copy the fields into final locals before posting to the GL thread, so the runnable holds a snapshot. I still write the statics, both in the senders and from msg.obj in the handler, because realCallLuaWithUI reads them and other code may too; that needs a look. A test should call callLuaWithUI twice in a row and check that both "first" and "second" reach the engine.